If CSJ SDK initialization fails, the shared "CSJ/Gro SDK initialized" flag stays set. Every later setup call then reports success at once, so the app can never retry. A failed init should leave things so that a later setup tries again.

In the CSJ host delegate's setup, the code sets `SAAdRegistration.setCsjGroSDKInit(true)` before calling into the SDK. That way a second setup made while init is still pending completes immediately instead of starting a second init. The `fail` callback only passes an `SAError` with the SDK's code and message to completion. It never resets the flag, so after one failed init the early-return path treats the SDK as ready for good. Setting the flag early is deliberate, so I keep it and clear the flag in `fail` before calling completion. Moving the set into the success callback would bring back double init during the pending window. The Gro host delegate shares the same flag and has the same gap, so it needs the same reset in its `fail`. Otherwise a failure there would still block CSJ setup. I'm also updating the comments in both files.

A test should drive setup through a failing init and check that completion gets the error and the flag reads false. It should then check that a second setup actually calls the SDK init again, and that a setup made during a pending init still completes with null. One edge case: a caller that returned early during a pending init already got success even if that init later fails. This change doesn't alter that.